The constraint closures for CustomProgressBar type their receiver and anchor references with opaque names, fq0 and gq0. This hides that they are Compose ConstraintLayout blocks and makes them hard to read and maintain. They should use the real ConstraintLayout scope and reference types throughout.

Today CustomProgressBarCustomProgressBarClosure2x1x6x1x1 implements Function1<fq0, Unit>. It holds ltpValueText as a gq0 alongside ltpValue. Inside invoke it applies the receiver and calls anchor helpers such as is6.a on c() and d().c(). The shape is plainly a constrainAs block: the receiver offers anchors and the held reference is another laid-out element. So fq0 is probably ConstrainScope and gq0 is probably ConstrainedLayoutReference, though that still needs a check against the ConstraintLayout API in use. I'll swap the two imports for androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference and retype the property, the Function1 parameter and the invoke argument.

The body stays as it is. The helper calls (is6, di2, tw6) and the letter accessors are a separate problem. The same retyping applies to the sibling closures (2x1x5, 2x2x5, 2x1x9, 2x1x8, 2x1x4, 2x2x10, 2x2x4, 2x1x1, 2x2x3), and every call site that builds them must pass real references. The main check is that the module still compiles and that constraint behaviour is unchanged.